Subscriptions attached to a coroutine scope currently default to closing on a dispatcher obtained from `GN0.c()`, a helper whose name says nothing about where the code runs. Callers and maintainers should be able to see at a glance which thread closes a subscription when its scope ends.

Right now `attachToScope` forwards the scope's coroutine context to `attachToContext`. The close dispatcher defaults to `GN0.c()`, and that name gives no clue which dispatcher it returns. The same helper object shows up elsewhere; for example, `processMessageText` in `MessageUrlPreview` runs its work under `withContext(GN0.a())`. The fix is to name the standard kotlinx dispatchers directly. Closing a subscription is almost certainly meant to happen on the main thread, so the default becomes `Dispatchers.Main`. In the other file, `GN0.a()` becomes `Dispatchers.Default`.

I prefer this to renaming or wrapping `GN0`, because the standard names already say everything. I still need to confirm that `GN0.c()` really returned the main dispatcher, and not something like `Main.immediate`. If it returned `Main.immediate`, closes from the main thread would now be posted instead of running inline. Callers that pass their own dispatcher are unaffected. Tests that call this function probably need a test main dispatcher installed, such as one set through `Dispatchers.setMain`. A test should check that cancelling the scope closes the subscription on the main dispatcher.